The test-flow tests check which answer text is selected after returning to an earlier question. They do not check that the option's highlighted background is restored, or that it resets when moving on. That check needs the helper that reads a drawable's source resource, and today that helper lives inside ResultTest. Other test classes import it from there. It should sit with the other shared test steps so any test can use it.

Steps is the shared helper class for these fragment tests, and the flow tests pull in everything with a static import of Steps.*. The helper that maps a Drawable to the resource it was created from, via the Robolectric shadow's getCreatedFromResId, sits in ResultTest. At least one test file imports it from there separately. I want TestFlowTest to assert that the chosen option's container shows bgwithshadowblue_selected after going back, and bgwithshadowblue after moving forward. For that, the helper belongs in Steps. A second copy would drift, so I will move it rather than duplicate it.

Moving it means Steps needs the Drawable import. ResultTest loses both the method and its Drawable import. The file that imported ResultTest.resId drops that import and relies on Steps.*. While I'm adding imports, I'll import SharedPreferences so prefs() no longer uses the fully qualified name. I'll also reword the finish() comment so it says clearly that the first wrong-many answers are the incorrect ones. The new assertions should pin the selected background on return and the plain background after advancing.